The Compose bridge code wraps the composer in a type called `rq`, whose calls are opaque: `G`, `Z`, `h`, `x`, `L`, `R`, `k`. That makes the Kotlin and Java UI code hard to read and review. The composer wrapper should have a descriptive name, and its operations should use the standard Compose vocabulary, with no change in behaviour.

In this file `PlanCardContent` builds the `rq` wrapper three times with `rq.of(currentComposer)`: once for `PlanBadge` and twice for the `DetailRow` calls. The same pattern appears in the connect and account screens, in the `JavaContent` helpers and in the adapter test. On the Java side, the wrapper's methods carry single-letter names. `G` returns the remembered value or the `mq.a` sentinel, `Z` stores one, `h` reports a changed instance, `x` says whether composition is skipping, `L` skips to the group end, `R` starts a restart group and `k` consumes a composition local. The comments in `ComposeAppUtils` already have to explain these meanings.

I'm renaming the type to `Composer` and its methods to `rememberedValue`, `updateRememberedValue`, `changedInstance`, `isSkipping`, `skipToGroupEnd`, `startRestartGroup` and `consume`. I'm keeping the `of` factory, the `real` field and `sync()`, because callers such as `ServerLoadKt` and `AppContentFactory` rely on them. This is a pure rename, so the `changed` ints (0 and 6) and the dirty-bit masks stay as they are. Because the wrapper type is shared, every call site in Kotlin, Java and the tests has to move together. The existing Compose tests, such as `ComposeAdapterTest`, should still pass unchanged apart from the new name. That includes the cases where composition is skipped and where it is recomposed.